When a chart is exported as a QR code, the residence time offset written into the link is wrong. It carries the birth offset instead of the residence location's own offset. Anyone who imports the code then gets a shifted residence time whenever the two locations use different offsets, and the exported residence data should match the residence location.

The QR export builds a query string out of the chart data. Every residence parameter (rcr, rcy, rtz, rlng, rlat) comes from getResidenceLocation(). The one exception is rto, which is filled from getChartData().getBirthOffset() / 1000. This looks like a copy-paste slip from the birth block. It means the residence offset always equals the birth offset, which is wrong whenever residence and birth use different time zones or DST states. The fix is to read the offset from the residence location itself, via getOffsetDurationInMilis(), and keep the division by 1000 so the unit still matches what the importer expects.

I'm not adding a separate residence-offset field on the chart data. The location object already holds its offset, and the other residence fields are read the same way. The consumer that parses rto probably still needs a look to confirm it expects seconds. A test should build a chart whose birth and residence offsets differ and check that rto equals the residence offset divided by 1000.